When creating a new ODD entry from a query response, the patient ID is kept even when it belongs to a different assigning domain. If no document or submission set carries an ID from the configured domain, a foreign-domain ID can still end up being used. Only a domain-matching patient ID should ever be retained.

In createNewODDEntry, for each document and then each submission set, the code reads the patient ID value, throws if it is null, assigns it to patID, and only afterwards asks isPatIdDomainMatching whether it belongs to our domain. When the check fails, the loop moves on, but patID still holds the foreign value. If no later entry matches, that stale value survives the loops. Whatever follows probably tests patID for null to decide whether a usable ID was found, so a non-matching ID can slip through as if it were valid. The subset loop also has a redundant patID != null test after the domain check, which adds nothing, since the null case already throws.

I want patID to hold a value only when the domain matches, so I assign the raw value when isPatIdDomainMatching returns true and null otherwise, then branch on patID != null. This makes a rejected entry clear out any value set by an earlier one, rather than adding a separate "found" flag that the later code would also have to respect. Tests should cover a response with only foreign-domain IDs, checking that none is kept, and a mix where a later matching subset ID is picked up after a non-matching document.